Two problems show up when commenting on a dynamic. First, after a comment is sent from a dynamic card, reopening the comment box from that card still shows the old text instead of an empty field. Second, in the comment list, replying to a reply that was just added (one not loaded from the server) does not reliably attach to the comment it sits under. The wanted result: the box is empty after a send, and a reply to a freshly added row lands on that same comment.

The dynamic comment test already covers the happy path. It sends a first comment from the card and checks the preview row and the count "1". It then opens CommentListActivity, adds replies until the nested list holds three with "w6 reply 3" on top, and reopens the list to check that tv_more expands to three rows. What it never does is reopen the InputMessageDialogBottomSheet after a send, or reply to a row that was just appended locally. Those two paths are where the user-facing bugs are. The input text probably outlives the send on the sheet's EditText. The locally built reply row probably lacks the parent comment id that rows loaded from the server carry, so a tap on its tv_replay has nothing to link the reply to. I still need to look at the adapter and the sheet to confirm both causes.

The fixes belong in the app code: clear the et field when the send succeeds, and give the locally inserted reply row the same parent id as server rows. I prefer that over rebuilding or reloading the whole list after each send, because a reload would hide the missing field instead of fixing it.

In the test, I look up the sheet by its "inputMessageDialogBottomSheet" tag after tapping ll_comment, assert that et is empty, and dismiss it. Then I tap tv_replay on the new top row and send "w6 reply 4". I wait for the server's first comment to report replys_num 4, and assert there is still exactly one comment, not a new top-level one. The reopen check must then expand to four rows, with tv_more gone on the fourth.